The mood widget's period logic is inverted. Checking in during the current period leaves the widget asking again. A check from an earlier period shows it as already confirmed. A mood just tapped in this period does not show as an undoable logged entry. The widget should confirm a mood logged this period, offer undo while it is pending, and show the picker again once a new period starts.

Both isMoodCheckDue and resolveState hinge on currentPeriod.isDifferentPeriod, and each uses it with the wrong sense. isMoodCheckDue returns true when the last check falls in a different period, and the caller treats that result as "already checked." The effect is that a check from yesterday morning confirms today's morning, and a check from earlier today brings the picker back. resolveState has the same fault. It treats a pending log as "logged, awaiting commit" only when its loggedAtMillis is in a different period, so a tap made right now never shows as Logged. Negating both calls fixes both paths and keeps the existing helper. Renaming or reworking the helper would also work but would touch more code. I'm also rewording the doc comment to state the intended meaning.

The rules test should pin down each case. With no data, the widget shows the Picker. A pending log from this period whose commitAfterMillis lies ahead shows as Logged. Once commitAfterMillis has passed, the same log shows as Confirmation(MORNING). An earlier check today shows Confirmation. A check from the previous day shows the Picker. An instrumented test should also confirm that the widget shows the period label and, after a tap, one of the GOOD messages.